On the stream screen, long-pressing a member in a group row does nothing. It should load that member's details into the bottom sheet and show the usual progress dialog while they load. The stream activity also has to keep working against the reworked stream presenter, members adapter and shared string helpers that the rest of the app is moving to. Click handlers that now live in their own listener classes need a way to open the recruit, stream-filter and confirm-phone screens, which are private to the activity today.

Right now the activity reloads the stream on every resume, and again after the confirm-phone flow, by showing the progress dialog and calling getMyStream on the presenter's delegate. The members adapter's listener is an empty anonymous OnMemberSelectedListener, so selecting a member triggers nothing. When the snap scroll settles, the code logs through the adapter's static logger and writes the new position into the adapter's selectedItem. The reward dialog builds its plural message with getPluralString. The delegate, the adapter's listener and selection field, and the string helper are all being renamed or reshaped together, so every one of these call sites has to follow.

I'm calling onMembersLoaded in both reload spots, in place of getMyStream, and leaving the progress dialog in front of each call as it is. The reward message switches to getFormattedString with the same plural resource and the same newUsers count. The comment there stays true because the count check above still guarantees at least one user. In the snap handler I log through the activity's own logger rather than reaching into the adapter's static one, and I set selectedPosition before notifyDataSetChanged. The rest of that block, snapPositions and the name update that follows, stays as it is.

The behavioural addition is the listener. It becomes a MemberActionListener whose onUserLongClick shows the progress dialog and asks the request canceller for the member at that position through onTimeUpdate, passing getMember(position).getId(). I route the request through getRequestCanceller(), as the resume path does, rather than building a request inside the adapter. That keeps network work and the progress dialog in the activity, and leaves the adapter as a pure view. One edge case still needs a look: a long press on a position whose member is missing or has no id. The response handler also has to hide the progress dialog on both success and error, or the screen will stay blocked.

For the extracted click listeners, I'm adding public static launchRecruit, launchStreamFilter and launchConfirmPhone that each take a StreamActivity and forward to the private method of the same name. This lets the helpers stay private and keeps their logging in one place, whereas the other new listener classes call public members of their activities directly. A test should check that a long press fires exactly one details request with the right member id and shows the progress dialog. It should also check that resume triggers the reload, and that the reward text for one user and for several users comes out in the right plural form.